When a listener deletes a downloaded episode from the episode screen, through the context menu or the options-menu delete item, the bound audio cache service should remove the download through its download-removal entry point. Every podcast screen should handle deletion the same way.

Right now, in both the context-menu case 19 and the R.id.delete menu item, a bound audioCacheService gets deleteFile(getCurrentUrl()). If no service is bound, the code falls back to starting AudioCacheService with the com.callara.AudioCache.action.DELETE intent. The service-side method is probably being renamed to deleteDownload, or replaced by it, so the direct calls have to follow. The intent fallback stays the same, since it goes through the action string and not the method name. I still need to check whether the service does anything on that action path that the direct method doesn't do.

This is a plain call-site swap with the same URL argument. I'm not adding a compatibility alias. The same swap is needed in every Podcast* activity and episode screen that calls deleteFile. After that, I'll search the project for any remaining deleteFile callers so the build doesn't break. A test should check that deleting with a bound service removes the cached download for the current URL, and that deleting with no bound service still sends the DELETE intent carrying FROM_URI.